The collection-list coroutines, starting with the collector step that tracks where the pending selection sits after new rows arrive, reference Kotlin runtime and LiveData members through a `t3` package and one-letter method names such as `e`, `a`, `t`, `d` and `j`. These names do not match the Kotlin standard library and lifecycle API the project builds against, so the code is hard to read and hard to keep compiling. Each call should use the real library name it stands for, with behaviour left unchanged. That includes re-announcing a moved selection exactly as it does today.

Right now `ObserveSelectionCoroutine` imports `Pair`, `Unit`, `CollectionsKt`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics` from a `t3` hierarchy and calls them by short names. `create` and `invoke` null-check the completion with `Intrinsics.e`. The body walks each new `RailRowData` and reads `rowsLiveData.d()`. It fetches the row's `CollectionElement` with `CollectionsKt.t(d, i2)` and compares ids with `Intrinsics.a`. When the pending `SelectedItem` is found at a different row or column, it replaces `cachedRowRequest` and pushes a `Pair` through `rowRangeEvent.j(...)`. What the code does is fine. The trouble is that the names say nothing about what is called, and they are not what the Kotlin stdlib or the lifecycle `LiveData` actually expose.

I am mapping each symbol to its real counterpart. The imports move to `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `t` becomes `getOrNull`, `d()` becomes `getValue()` and `j` becomes `setValue`. I could write a thin local shim that keeps the short names, but that only hides the mismatch and leaves the next reader guessing. Calling the real API directly makes intent obvious and lets the compiler check it. I will not restructure the loops or rewrite the code as idiomatic Kotlin, so the scope stays a rename and nothing behavioural can slip in.

The semantics have to match exactly. `getOrNull` returns null for an index past the end of the live-data list, which is how the missing-row case works today: `str` ends up null. The nearby comment talks about an "empty id", which is worth a second look, but I leave the logic as it is. `areEqual` is null-safe, so selections with a null `rowId` still compare the same way. For `rowRangeEvent`, I am reading `j` as `setValue` rather than `postValue`. `setValue` is synchronous and expects the main thread, so I still need to confirm which dispatcher this collector runs on and that `rowRangeEvent`'s type really exposes `setValue`.

The same rename has to reach the sibling coroutines, or the `t3` references stay split across the package. `TrackPagingCoroutine` needs `getValue` and `getOrNull` on `rowsLiveData`. `RailsCoverFetchCoroutine` replaces `CollectionsKt__CollectionsKt.b` with `CollectionsKt.getLastIndex`, which keeps the -1 result for an empty list that its `min >= 0` guard relies on. `ObserveCollectionCoroutine` only needs the import and `checkNotNullParameter` updates. Other files in the project probably reference `t3` too, and they need the same sweep.

A test should pin down the selection behaviour. First, when the selected id and row id appear at a new (row, column), `cachedRowRequest` becomes a `SelectedItem` at that position and `rowRangeEvent` emits that pair. Second, when the item is still at its cached position, nothing is emitted. Third, a row index beyond the live-data list compares against a null row id. Finally, with no pending selection, the step does nothing.